The image/video picker view has two problems. Values set through its XML attributes, such as the video cover option, probably do not reach the file list, so the view ignores how the layout configured it. It also stops receiving EventBus selection events once it is detached and attached again, for example when scrolled off and back or when a fragment returns from the back stack. Both should work reliably.

Right now the init block reads the SelectImageView styleable attributes first and calls initView() only afterwards. The base class already ran initView while this class's fields were unset, and the fileAdapter = null field initializer undoes that. So while the attributes are applied, the adapter does not exist yet. The property setters probably push their values into fileAdapter, so they have nothing to update, and initView then builds a fresh adapter with defaults. I will call initView() at the very start of init so that the adapter and list exist before the attributes are applied. I still need to check that initView does not read any of the attribute-backed fields itself, because those would now hold defaults at that point.

For EventBus, init registers once and onDetachedFromWindow unregisters. Nothing registers again after a later attach, so a reattached view is deaf. I will register in onAttachedToWindow behind the same isRegistered check, because EventBus throws on double registration. The first attach after init is then harmless. Tests should cover attribute values surviving construction and events arriving after a detach and reattach.